The block offset computation in CubeMesh wraps each expression in a doubled, redundant pair of parentheses around the cast operand. This makes already dense mesh code harder to read. Tidy these expressions so they read cleanly, with no change to the offsets produced.

Right now each of offset[1], offset[0] and offset[2] is set by casting position[n] * 20 + 10 to short, with the operand wrapped in two sets of parentheses. The inner pair adds nothing. The cast already needs one pair to cover the whole sum, and without it the cast would bind only to position[n]. So I keep exactly one pair. Dropping both would be wrong, because it would change which part of the sum gets truncated. Evaluation order, overflow and the short narrowing all stay as they are. The mapping the comment describes also stays: offset[0] from position[2], offset[1] from position[1], offset[2] from position[3], and position[0] unused.

Since nothing changes in behaviour, the comment needs no edit, and the side/vertex loops that follow are untouched. If a test covers this, it should just confirm that the offsets match the documented formula. The comment's own example works for that: position 3 gives 70. The test should check each axis against its source index, including a value large enough that narrowing to short matters, if such inputs are possible.